The game fragment bases (Hilt_RpsGameFragment and its siblings) implement a project-local GeneratedComponentOwner interface instead of Hilt's own component-manager contract. Hilt's runtime tooling therefore cannot treat these fragments as component managers. They should conform to Hilt's standard interface, consistently across all game fragments.

Right now Hilt_RpsGameFragment declares that it implements generatedcomponent.GeneratedComponentOwner. Its generatedComponentOwner() method returns this.componentManager() under that same type. The other game fragment bases have the identical shape: EquationGame, SimonGame, NoEquationGame, ColorGame, MathGame, DuelGame and MathOperationGame. I want them all to implement dagger.hilt.internal.GeneratedComponentManager<Object>, so that anything expecting Hilt's standard contract can accept them directly.

I'll swap the import and the implements clause. I'll also change the declared return type of generatedComponentOwner() to GeneratedComponentManager<Object> and keep the method name, so existing callers still resolve. I still need to check two things. First, that the ComponentManager returned by componentManager() is assignable to GeneratedComponentManager<Object>. Second, that every abstract method of that interface, likely generatedComponent(), is implemented in each fragment. Callers typed against GeneratedComponentOwner also need a look. A compile of every fragment subclass, plus a check that each base is an instance of GeneratedComponentManager, would pin this down.